When a guest deletes a message in the message centre, it disappears only until the next time messages are fetched. The next refresh brings the deleted message back into the list. Deleting a message should remove it for good: it should stay out of the message centre after later fetches and after stored messages are reloaded. Otherwise deleting feels pointless.

Right now the delete button in MessageFragment calls items.remove(position) and then stores the shortened list with MessageManager.saveListingItem. Nothing records that the message was deleted. When getMessages fetches again, the fresh list from the server probably goes through saveListingItem too, replaces the stored list, and brings the message back. I want MessageManager to remember deleted ids in shared persistence and to drop those ids inside saveListingItem. Filtering at that single write point covers every caller, both the fetch and the fragment, so I don't have to filter in several places. The fragment then records the id with a new delete call and saves items as before. Because the iterator removes entries from the list it is given, items itself shrinks, and notifyDataSetChanged still updates the rows. I wrap each id in commas so that 1 does not match inside 11. I still need to check what getSharePersistent returns when the key is missing, since null would break contains.

The new test fetches the three messages, deletes the second row, and fetches again. It waits until the manager's list is a new object, then reopens the message centre with two rows and checks that the happy hour text is absent. It also checks that loadData still gives two messages. The existing delete test also gains a check that two messages remain.